The funnel screen for existing users still opens the old trainer activity directly when a button is tapped. The rest of the app opens lessons through the speech-recognition lesson screen. Both the review and new-lesson paths from this funnel should open that same screen, so returning users get one consistent lesson experience.

Right now `FunnelExistingUserActivity.onClick` builds `new Intent(this, CydelixTrainerActivity.class)`. For `freeWordsButton` it adds the "review" `SESSION_TYPE` extra, and otherwise it takes the else branch. The hardcoded class is the problem: this screen picks its own target instead of the one the main activity uses. Rather than swapping in a different hardcoded class, I'll get the intent from `CydelixMobileAndroidActivity.lessonIntent(this)`. That keeps the choice of lesson screen in one place. I still need to check that the helper returns a fresh `Intent` on each call, since the extras are added to it afterwards. I also need to see whether it ever picks a different class under some condition, because that would make the test depend on the environment.

`FunnelExistingUserTest` clicks `freeNewLessonButton` and takes the next two started activities, lesson and review. It should now expect the review intent's class to be `SpeechRecognitionActivity`. It should keep checking that both intents share a component, that the review's `SESSION_TYPE` is "review", and that the lesson carries tutorial 101. The `CydelixTrainerActivity` import then becomes unused in both files and should go.